In the home "nearest" list, an item with an empty apply status keeps whatever status image its row showed before. Because rows are recycled, items with no status can show another item's signup or signup-passed badge. An empty status should show no badge.

The adapter sets iv_applyStatus only when getApplyStatus() is non-empty. In that case "0" gives the signup image, "1" gives signuppassed, and anything else resets it to 0. When the status is empty or null, nothing touches the image. The comment even says the empty case leaves the image as it was. In a recycling adapter that means a view bound earlier to a "0" or "1" item keeps its badge. So the wrong badge is a stale-view bug, not a data problem.

The simplest fix is an else branch that also sets the resource to 0. That matches the existing "any other value" path, and I'll update the comment to match. I could fold the empty check into the comparisons instead, but an explicit else keeps the change small. A test should bind a "1" item, then rebind the same holder with an empty status and with a null status, and check that the image is cleared each time. It should also confirm that "0" and "1" still set their images.